When SSL is turned on under obrelia.axonserver.ssl.*, only the connections between cluster nodes use TLS. The client gRPC port still runs in plaintext. Applications should be able to connect to the client port over TLS, using a configured certificate chain and private key. A renewed certificate should be picked up without restarting the server.

Today SslConfiguration has only an enabled flag and the internal-* files: the internal certificate chain, private key and trust manager. Those cover cluster traffic only. Gateway builds its NettyServerBuilder for the client port with keep-alive settings and no credentials, so enabling SSL leaves that port unencrypted. I'll add certChainFile and privateKeyFile, with getters and setters, alongside the internal ones. They bind as obrelia.axonserver.ssl.cert-chain-file and private-key-file. I'm keeping them separate from the internal files, even though both could point at the same PEMs, because client-facing and inter-node certificates are often issued differently. I'll also update the class comment.

In Gateway, when ssl is non-null and enabled, I'll give the server an AdvancedTlsX509KeyManager that re-reads the key and chain files every minute. It runs on an executor passed in through a new Supplier<ScheduledExecutorService> constructor argument. I'll keep the returned closeable so I can close it on shutdown. A test should generate a key pair, serve TLS on the client port, and check that a PlatformService call succeeds. Ideally it also replaces the files and sees the new certificate being served.